The online-audience page in the union audience dialog sometimes comes up empty. This happens when the dialog gets its audience list before the page has built its views, and that list is simply dropped. The page should show that list once it is ready, so viewers are not lost.

Today `refreshData` only acts when `mAdapter` is non-null. A call that lands before `initViews` has created the adapter is silently ignored, and the doc comment even says so. The dialog's answer can arrive before the fragment's views exist, probably on first open or when the pager creates the page lazily. When that happens the data is lost, and the page shows its empty state until some later refresh. I keep the last list that arrives early in a field. At the end of `initViews`, after `setEmptyView`, I replay it through `refreshData`, so the adapter and empty-view logic run exactly as for a normal call.

I clear the field inside `refreshData` whenever the adapter exists, so a replayed or later list never leaves a stale one behind. Only the newest early list is kept, which is right because each list replaces the previous one. I update the doc comment to match. A test should call `refreshData` before `initViews`, then call `initViews` and check that the adapter holds that list and the empty view reflects it. It should also check that a second early call wins over the first.